In the inventory screen, the warehouse dropdown popup shows correct items only the first time it opens. When it is opened again, the list is empty or stale and unresponsive. The popup should show the current warehouse list and work properly every time it is opened.

Each time the popup method runs, a fresh view is inflated and a new ListView is taken from it. Only the first call builds popwinishg1 around that view and wires up mAdapter1. On later calls the PopupWindow still holds the first inflated view. The freshly inflated ListView never gets an adapter and is never shown, and the mIshgList1 data is probably not reflected the way it should be. So reopening the dropdown shows an outdated or broken list.

I'll keep the one-time creation of the PopupWindow, since its width comes from Tv_cangku's measured width. After the null check, I'll call setContentView with the new inflated view every time, then build a new UsersAdapter over mIshgList1 with setPpp(2) and attach it to the current listView. The other option is to inflate only once and call notifyDataSetChanged, but the method already inflates on every call, so pointing the popup at the new view is the smaller fix. The touchable, background and outside-touch setup already runs on every call and stays as it is. A test should open the popup twice, with mIshgList1 changed in between, and check that the second showing lists the new items and that they are clickable.